The fixed-document repository is written against names that do not match the download, PDF and reactive APIs the rest of the app uses. It refers to a PDF download manager type with an unclear name and single-letter methods, to an unfamiliar stream type, to old download-state factories and file metadata argument names, and to an outdated logger package. This makes the class hard to read and probably stops it compiling alongside its neighbours, which are being moved to the same APIs. I want it to use the real, readable APIs while keeping every lookup, fallback and emitted state exactly as it behaves today.

Today the repository takes its PDF download manager as a `B_2` and calls `z` to check whether a cached document is ready and `V` to move a downloaded file. Its observable methods return `f_2`, built with `f_2.I` and transformed with `J`. Fallback states come from `DownloadState.initialInactive(false)` and `DownloadState.ioError(EmptyCacheException())`. `FileMetaData` is built with a `fromCache` named argument. Downloads are found with `downloadsManager.findFlowable`, the logger comes from `logging.Logger`, and the file helpers `deleteRecursively`, `moveInto` and `ofUrl` are called as plain functions or on the URL string. None of these names explain themselves, and the neighbouring `DownloadRepository`, `PdfMigrator` and `PdfDownloadManager` are switching to `PdfiumDownloadManager` and the `io.reactivex` types, so this class has to follow or it will probably no longer fit the constructor wiring they share.

My approach is a straight translation with no behaviour change. `B_2` becomes `PdfiumDownloadManager`, with `isDownloadReady` for the readiness check and `transferByteRanges` for the move. `PdfMigrator` uses `persistByteRanges` on the same type, which confirms this is the manager's real surface. `f_2` becomes `Flowable`, `f_2.I` becomes `Flowable.just`, and `J` becomes `map`. The state factories become `DownloadState.ofInitial` and `DownloadState.ofError`, the metadata argument becomes `isTemp`, and the lookup becomes `getDownloadFlowable`. The file helpers in `app.download` are used as extensions on `File`, and `ofUrl` takes the URL and the file as two arguments. I could add thin wrappers that keep the old names, but that would leave the unclear vocabulary in place and split the codebase across two naming schemes, so I rename at the call sites.

A few spots need care. The inactive branch is commented as inactive, but `PdfDownloadManager` now also uses `ofInitial(false)` where it used to emit a pending state. I need to confirm that `ofInitial(false)` really produces an inactive state and not a pending one, or a fresh document would suddenly look like it is queued. `FileMetaData` is also built positionally as `(path, false, progress)` in several places. Renaming the named argument to `isTemp` only holds if the second positional parameter is that same flag, so I check the constructor order. I also check that `Flowable.just` and `map` keep the old single-emission and per-item behaviour, and that `isDownloadReady` and `transferByteRanges` are suspend or blocking calls that still fit inside `runBlocking`.

The control flow stays as it is. The offline path emits one metadata item, the downloads path maps each progress update onto the download's own output file, and the not-found path emits the error state. `observeAllFileMetaData` keeps the `FIXED_DOWNLOAD_TAG` filter and its last-entry-wins `associate`. `hasCachedFile` still turns an `InterruptedException` into `false`. The availability checks call `deleteRecursively` on the resolved files. I only change the call form there, but it is odd for an availability check to delete files, and that deserves its own look.

Other files move in step. `DownloadRepository` already builds this repository with `PdfiumDownloadManager`, and the remaining callers of `observeDocumentFileMetaData` and `observeAllFileMetaData` must accept `Flowable`. Anything still importing the old reactive package or `logging.Logger` will need the same update, and I'll search for leftovers.

Tests should pin down four things: an offline document yields exactly one `Flowable` item with the file manager's metadata; a tracked download maps its progress onto its output file with `isTemp` false; a missing document yields the `ofError` state with `EmptyCacheException`; and the all-downloads stream drops entries with other tags. A further test should check that the initial metadata carries an inactive state, not a pending one.